The materials loader used by TextExtractFragment is still called MaterialCache, but it does not actually cache paged material lists: every page request goes to the network. The manager classes should carry names that match what they do. Callers should use the renamed loader so that callers and the manager agree again.

TextExtractFragment gets the default video materials through MaterialCache.getInstance().loadMaterials(requireActivity(), "1", 1, ...). It does this only when the "LIST_OF_COMMONLY_USED_VIDEO_MATERIALS_V0" preference is empty, and it appends the result to materials. The class is being renamed to MaterialManager in com.py.player.manager. The name fits. It keeps materialTypes in memory, but it sends loadMaterials to the network on every call, so calling it a cache is misleading. The callback parameter type is also moving to app.callback.ResultCallback, which is probably what this fragment's ResultCallback already refers to. I still need to check that import.

I'm keeping the change to a mechanical rename: the import and the single call site, with the same arguments and callback body. Leaving a deprecated alias would keep the wrong name alive. MaterialListFragment, MaterialTabFragment and MontageTweetActivity need the same update. A compile of the whole project is the real check that no references to MaterialCache remain. A test should confirm that with an empty preference the fragment still requests type "1", page 1, and fills materials.